Paged book lists on the finished-novels screen quietly skip a page when a load-more request fails. The page counter has already moved forward, so the next pull asks for the page after the lost one, and the user sees no message at all. A failed load-more should retry the same page and tell the user what went wrong.

In FinishNovelActivity, onLoadMore raises the counter before calling getFinishNovel, and onError is empty. After a network or server failure the counter stays one ahead, so the missing page never loads, and nothing tells the user. The screen keeps two lists with their own counters. `page` serves type "2", and `page2` serves the other list. So onError has to step back the counter that belongs to the request's type. I could instead advance the counter only on success, but that would change onLoadMore and the success path. I keep the early advance and undo it on error.

I only step back when the failed request asked for a page above 1. A failed first load or refresh leaves the counter alone. I also require the counter to still equal the failed page. A refresh or a later pull may have moved it, and then a stale error must not rewind it. The shared onCompleted comment needs updating because errors are no longer ignored. The sibling activities get the same treatment. A test should check that a failed page-3 load-more makes the next pull ask for page 3 again, that a page-1 failure keeps the counter where it is, and that an error message appears.